The hand-written view binding classes are being renamed across the project, and the class behind the output-select-first screen is one of them. Its binding class is getting a new name in the same binding package, so the fragment that inflates that layout will stop compiling until it follows. The screen must behave exactly as it does today. The output-to-file radio button must start checked, and Back and Next must keep their listeners. Only the type the fragment refers to may change. The build has to stay green while the other screens are renamed alongside it.

Today OutputSelectFirstFragment imports binding.OutputSelectFirstBinding and keeps a public field of that type. In onCreateView it looks up each child view of the inflated layout through ViewBindings.findChildViewById. It then builds the binding from the root ConstraintLayout, the two buttons, the two image views, the linear layout, both radio buttons and the text view. onViewCreated reads the field three times into typed locals. It checks radioButtonOutputFile and attaches OutputTypeClickListener with indices 0 and 1 to buttonBack and buttonNext. The binding class keeps its nine-argument constructor and its field names under the new name, so nothing about the views or their order has to move.

The cause is purely the class rename. The import, the field type, the constructor call and the three local declarations all name the old type. I could drop the explicit types and read this.binding directly each time. But I'd rather keep the fragment's shape and just swap the type name in each spot. That keeps this a mechanical rename with no behaviour change mixed in. The new name reads oddly for a layout about choosing an output type, and why it was picked is unclear to me. I'm following the naming the rest of the change uses, not second-guessing it here.

Other places still need a look. Anything else that reads OutputSelectFirstFragment.binding from outside, probably the click listener, must still compile, since the field keeps its name and only its type changes. The sibling renames of the filename and www bindings touch their own fragments. A test should pin down that the fragment inflates, that the file radio button starts checked, and that Back and Next still route to their listener cases.